The adapter and the trend chart view agree on a hidden convention. When a day has no neighbour (the first or last row), its edge slot in lowTemps/highTemps is filled with Integer.MIN_VALUE, and the chart skips drawing that connecting line. Both sides repeat this raw value, and nothing ties the two together. Someone changing one side could silently break the chart's edge lines. The "no neighbouring day" marker should be defined once and shared by both classes, so the intent is obvious and the two cannot drift apart.

The adapter fills three-slot arrays for each row. Slot 1 is the day's own min or max surface temperature. Slots 0 and 2 are the truncated-integer midpoints with the previous and next days. Row 0 has no previous day, and the last row has no next day. For those edges the adapter writes Integer.MIN_VALUE, because 0 is a real temperature and cannot serve as "absent." WeatherLineView then draws the left and right connecting lines only when the edge value differs from Integer.MIN_VALUE. The contract works, but it lives as a bare literal in two files, and only a comment explains it.

I'll give the marker a name as a public static final constant on WeatherLineView. The view consumes lowTemps and highTemps, so it owns the meaning of their slots. The adapter then refers to the view's constant. I'll keep the value at Integer.MIN_VALUE so behaviour is unchanged, and the constant's doc comment will carry the note that 0 is valid. I'm not switching to nullable Integer arrays or a separate boolean flag. Either would mean reworking the public int[] fields the adapter assigns directly, for no real gain.

On the adapter side, the two else branches and the nearby comments should mention the constant instead of the literal. In the view, all four edge checks (low left/right, high left/right) should compare against it. A useful test would bind a dataset of at least two days. It should assert that position 0 gets the marker in slot 0 and a midpoint in slot 2, and that the last position gets the marker in slot 2. A single-day list should give the marker on both edges. The midpoint case should confirm that 12 and 15 yield 13.